The swipe tests for the wishlist document themselves partly as bug history. Their descriptions say what used to go wrong: a row that stayed as it was, a trash icon drawn dark on dark, a blank band, two undo rows for one product. They do not simply state what the screen does. A reader has to untangle past and present to learn the expected behaviour. Each test's description should state only the behaviour it guards, in the present tense, so it stays correct as the code moves on.

Four test descriptions in WishlistSwipeTest carry parenthetical histories. aSwipedProductLeavesTheListUntilUndone notes that the row "had stayed as it was". The painter comment says the icon "was drawn dark on dark". undoRowSaysUndo mentions "a blank band". aSwipedUndoRowIsNotRemovedAgain and aRefusedUndoLeavesOneUndoRow explain the old double-removal and the view model keeping a product twice among its changed items. The assertions themselves check present behaviour. The prose is what mixes in the past, and that history belongs in version control, not in the spec a test states.

I'll reword each comment to describe the behaviour the test pins down. The swiped row becomes the undo row at the row's height, and a tap restores the product. The trash icon reads on the action's colour. The undo row says what its tap does. A swiped undo row starts no second removal, so there is one undo row per swiped product. A refused undo comes back as one undo row at the next load, because the view model keeps it once among its changed items rather than once swiped and once undone. For the last one I'll keep the contrast, "not once swiped and once undone", in present-tense form. It names the specific failure the assertion guards against, which helps a reader, without telling a story about it.

No test logic changes. The reflection on mCallback and painter, the choreographer pausing and the assertions all stay as they are, so the tests pin down exactly what they already did. The risk is overstating: each new sentence must claim no more than its test asserts. Only this file changes, and any similar history-style comments in other files probably deserve the same treatment, which I still need to check.